The gallery activity has accumulated lint noise that hides real problems. It has redundant view casts, magic numbers where framework constants exist, and a fully qualified Uri. It computes a title string in several wallpaper paths and never uses it. There is a duplicated early-return guard and a redundant double cast in the column computation. The copy helper's file parameter is misnamed as a directory. I want the class cleaned up with no change to how the gallery lays out, shares, saves or sets wallpapers, so that future warnings actually mean something.

The activity works, but the IDE flags many spots in it. Every findViewById result is cast: the thumbnail ImageView in the adapter, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.load in both loadAds and onCreate. With the generic findViewById those casts add nothing. The type is inferred from the assignment target or from the parameter type of AdLoader.load. I should confirm the compile SDK has the generic signature and that AdLoader.load takes a concrete view type, so that inference has something to resolve to.

Several literals stand in for named constants. The context-menu handler compares the item id against -1, and its own comment says that means RecyclerView.NO_POSITION, so I will use the constant and the code will match the comment. The save path checks Build.VERSION.SDK_INT < 8, and the comment there explains it in terms of API 8 and getExternalStoragePublicDirectory. Build.VERSION_CODES.FROYO says the same thing without the reader having to decode a number. The share intent builds its stream with a fully qualified android.net.Uri.parse. I will use the short name, which means making sure Uri is imported in this file.

There is dead code in the wallpaper flow. After wm.setStream and imageStream.close, a local title is assigned from R.string.Gallery114325_activity_title and then thrown away. The same thing happens before startActivity(chooser), and again in the fallback that sets the wallpaper directly when the chooser fails. None of those values is read, so they go. The fallback only reassigned the outer variable, so removing the declaration and the reassignment together keeps it compiling.

The trickier item is the guard that follows the direct wallpaper branch. That branch ends in return, and it is followed immediately by if (!wallpaperEnabled) { return; }. The guard looks like it repeats a decision the preceding condition has already made. I still need to read the enclosing condition before deleting it. If that condition does not already imply wallpaperEnabled, then dropping the guard would let the set-as chooser path run when wallpaper is disabled, and that is exactly the behaviour change I want to avoid. I will remove the guard only once I have confirmed it is redundant with the branch above.

The smaller items are simple. In the span computation, spanCount is compared with (double)width/(double)cellSize. Casting one operand already forces floating-point division, so the second cast goes and the round-up still triggers when the width is not an exact multiple of cellSize. The comment's examples should keep holding: 1080/360 is exactly 3 and stays at 3, while an inexact ratio rounds up and cellSize shrinks to fill. copyAssetToFile names its target parameter outDir, but it opens a FileOutputStream on it, so it is a file. I will rename it to outFile. Callers pass it positionally, so nothing else needs to change.

No behaviour should change, so testing is mostly regression checking. A unit check on the span math would pin spanCount and cellSize for an exact multiple such as 1080 and a non-multiple such as 1920. On a device or emulator I would check these paths: long-press context actions on a valid position, sharing through the provider Uri, saving to Pictures, and setting a wallpaper both directly and through the chooser. The wallpaper-disabled configuration matters most, because it must still return before the chooser is reached.